On the market order management screen, if loading the order list fails, the pull-to-refresh indicator keeps spinning and the list stays blocked. The user cannot refresh again or load more. A failed request should end the refresh and load state like a successful one does, so the user can retry. A later page that comes back empty should not hide orders that are already shown behind the empty view.

Today only the success path of FastStoreMarketManageOrderActivity clears `loading` and calls `listView.setPullLoadMoreCompleted()`. `onRequestFailed` is empty, so any failure of the STORE_MARKET_MANAGE_ORDER request leaves the pull indicator running and the touch block on. I will fill in `onRequestFailed` for that request code. It will reset `loading` and complete the pull state. It will also step `page` back by one when `page > 1`, so the page that failed is asked for again next time instead of skipped. Page 1 stays at 1. The success path also treats any empty page as "no orders" and shows `emptyLl` over the rows already loaded. I will show the empty view only when `orders` is empty. When page 1 clears `orders`, I will push that cleared list to the adapter straight away, so a page 1 that comes back empty does not leave old rows on screen.

The test signs in with no orders and waits for the empty view, which confirms the first load finished. It then routes get_user_order_list to fail with "1401". It calls `setIsRefresh(true)` and `refresh()` and waits until `isRefresh()` is false. That pins the failure path to finishing the refresh. Without the fix the wait would never end.